The return-photo screen is broken in two ways. Its factory hands back the take-photo screen instead of itself, so users land on the wrong screen. Also, after a failed upload, a fresh upload attempt still carries over the earlier failure tally, so retries misbehave. Both should work correctly.

In ReturnImageFragment, newInstance builds a TakeImageFragment, which is almost certainly a copy-and-paste slip. Anyone opening the return-image screen through the factory gets the take-image fragment, with its own behaviour and its own request type. The fix is simply to construct ReturnImageFragment there. I also need to check that callers cast or use the result as a ReturnImageFragment and were not relying on the wrong type.

The second problem is in the upload path. When upList is non-empty, it shows the loading dialog, builds a CarImageUploadRequest, and calls presenter.uploadImages. The field upfailTimesCount probably counts per-image failures in the callbacks and decides when to report failure or stop retrying. It is never cleared before a new batch, so a user who retries after a failure starts from the old count. I will reset it to zero just before uploadImages, inside the non-empty branch, so each batch counts only its own failures. The empty-list branch does not upload, so it needs no reset. A test should fail one upload, retry, and check that the second attempt is judged only on its own results.